The preprocessor-pruning classes misspell several method names: "createComposit", "destoryTarget" and "devideSharp". The boolean parameter on the target-removal method is also named inconsistently. In this class it is "when", and in a sibling class it is "hit". Neither name tells a reader that true means "the #if/#ifdef/#elif branch" and false means "the #ifndef/#else branch". The spelling should be corrected everywhere the names appear, and the parameter should get one meaningful name across implementations, so the API is searchable and readable. Behaviour must not change. Redundant character casts in comparisons can also go.

This class builds a tree of preprocessor blocks from a BufferedReader and can prune branches tied to a named define. Three method names are misspelled. createComposit reads lines and recurses into nested #if blocks and into the #else chain through nextSharp. destoryTarget blanks myString and drops either this node's children or the following branches. The protected devideSharp returns the text after the directive keyword. The misspellings go beyond cosmetics. createComposit and destoryTarget belong to the shared document interface, so the typo is part of the contract every implementation and caller depends on.

The boolean passed to destoryTarget is called "when" here. The sibling implementation calls it "hit". Its meaning is that true removes the bodies of #ifdef/#elif and false removes those of #ifndef/#else, while the opposite case keeps the body and discards what follows. "ifOrElse" describes that split better than either name and fits the Javadoc. I'll use it in this class, the interfaces and the string-line classes, and update the explanatory comment that refers to the parameter.

A plain rename is the right scope. I could keep the old names as deprecated delegating methods, but the call sites are internal to the interface hierarchy, and leaving both spellings would preserve the confusion. Since the interface method changes, every implementer has to rename at once or the build breaks. That covers this class, the plain-string document class, the other Sharp class and the interface. The other family of these classes has the same typos and gets the same treatment, including its debug printf string for the method name. Anything else that calls createComposit or destoryTarget, such as whatever drives the pruning from outside, probably needs the same edit. I still need to search the project for remaining occurrences before I'm done.

While I'm in here, the comparisons like (char)'\\' == check.charAt(...) cast a char literal to char, which does nothing. Removing the cast leaves each comparison identical: a char literal compared against a char from charAt. The affected code includes the backslash-continuation check, the space scanning in divideSharp, the '#' prefix check, and the whitespace trimming loops. It is a safe cleanup that makes the code easier to read, and it does not change any bounds or conditions. Those stay exactly as they are, including the 3 < myString.length() guard before stripping a leading space.

The edge cases are behavioural, and that is exactly why nothing behavioural should move. These stay as they are: a null reader, a null target, the return-value propagation where the #else node's createComposite result becomes this node's result, and a blanked myString causing getWriter to emit no directive line for it. A kept #elif is still written as "#if " plus the divided text when no earlier #if was written. The protected divideSharp rename could affect subclasses that override devideSharp. Such an override would silently stop overriding, so I need to check for subclasses.

For tests, the interesting thing to check is that output is unchanged. Feed a source with nested #ifdef/#ifndef/#elif/#else/#endif and backslash-continued directives through createComposite. Then run destroyTarget with true and with false for a given name, and compare getWriter output against the known expected text for both polarities. Also check that createComposite returns false when input ends without #endif, and that getDefines still collects the same names. Compilation itself confirms that no implementer is left with the old spelling.